The paint render helper casts the width and height of render and crop rectangles to int at every spot where it builds a source Rect, creates a bitmap or sizes a Point. These values are already integers, so the casts do nothing. They also suggest the rectangles are float-based and that truncation is going on, which misleads anyone reading the size contract between a mask bitmap and its render rect. I want these casts gone throughout the helper, with rendering, cropping and bitmap sizes exactly as they are now. The code should state plainly what it does.

Across the helper, the code sizes things from a rectangle's dimensions in the same way. It draws a mask image's full bitmap into its render rect using a source Rect that starts at the origin and spans the render rect's width and height. It allocates ARGB_8888 bitmaps from a render rect or from a crop rect. In one place it builds a Point from those dimensions. Each time, the width() and height() calls are wrapped in an (int) cast. The same pattern appears in the two-image combine, the crop routine, the eraser pass, the main render loop, the color-fill path, the glitter-texture path and the last resize routine.

The render rect is passed straight into drawBitmap as a destination, and the crop rect's left and top feed a translate. The getRenderRect helper also returns a Rect. All of this suggests these are android.graphics.Rect, whose width() and height() already return int. If so, the casts truncate nothing and cannot change any value. The real cost is that they make readers think the rects are RectF and that fractional sizes are being silently floored. That matters here, because the comments insist that a mask bitmap is exactly the size of its render rect.

I'll drop the casts and pass width() and height() directly into the Rect constructor, Bitmap.createBitmap and the Point constructor. The other choices are to keep the casts for consistency, or to pull the dimensions into local ints first. Keeping them leaves the misleading hint in place. Adding locals at every site adds lines and no clarity. Removing the casts also has a useful side effect: the code now compiles only while these dimensions are int. If someone later turns a render rect into a float rect, the build fails at these call sites instead of quietly truncating. That is the right outcome for a contract that depends on exact pixel sizes.

Nothing else should need to change. The drawBitmap overloads chosen stay the same because the argument types do not change. The PorterDuff modes, paints, matrices and control flow stay as they are. Before I commit, I need to confirm that getRenderRect() on every mask-image type used here, and the cropRect parameter, really are int-based Rects. If any of them turns out to be a RectF, the cast is doing real work at that site and has to stay or be replaced with explicit rounding. Either way the compiler will tell me.

There is no edge case to handle beyond that type check. Zero-width or zero-height render rects behave as before: createBitmap still rejects them, and a zero-sized source Rect still draws nothing. Negative widths from an inverted rect pass through unchanged, as they did with the cast. A cast from int to int does nothing at runtime, so no value changes.

The behavior is meant to be identical, so a test should pin the sizing contract. Cropping a bitmap with a given crop rect should produce a bitmap of exactly that rect's width and height. The resize routine that builds its Point from the render rect should output a bitmap of the render rect's dimensions. Rendering a mask whose bitmap matches its render rect should put the same pixels in the destination as before. Comparing output bitmaps for a fixed set of inputs would show that nothing moved.